The sequence parameter of SqlUtil.getNextId is called secName, which reads like a typo for "sequence". Its Javadoc says the same, and so does the message of the exception thrown for a bad name. Rename it to seqName throughout, so that the name, the docs and the error text match what the argument is. Behaviour must stay the same.

Today getNextId(Connection, String secName) checks secName with FormatUtils.validate against an identifier-or-quoted-name pattern. If the check fails, it throws an SQLException reading "Invalid sequence name: " followed by the value. Otherwise it puts the name into "select gen_id(..., 1) from rdb$database" and returns the Long from the first row, or null when there is no row. "secName" is probably a misspelling of "sequence name". The Javadoc @param repeats it, and so does the other SqlUtil copy, whose comment also says secName. This is part of a wider pass over unclear local and parameter names.

I rename the parameter to seqName in the signature, the @param tag, the validate call, the exception message and the query string. Nothing else changes. It is a parameter, so callers are not affected, and the regex, the message prefix and the gen_id step stay exactly as they are. The other SqlUtil gets the same rename so the two stay aligned. There is nothing new to test. The existing checks still apply: an invalid name throws with the same message prefix, and a valid name returns the next generator value.